The registration provider has fallen out of step with the code around it. Shared helpers, the courier model, the locale and country providers, the login call and the attribution provider have been reworked. The verification-code response now reports the courier's segment and whether the code screen should explain where the code comes from. It no longer reports a request delay or phone-call availability. The registration flow should build its verification spec and its "code requested" analytics from these new fields. Language sync, form submission and login should behave as they do today.

The provider does three things that touch the reworked code. `syncServerLocale` compares the courier's server language with the app language. If they differ, it pushes the app language and refreshes the courier. Form submission turns each param into a wire string, with booleans formatted for the API and images and files encoded as base64. Phone verification logs in with the push token, then syncs the locale, refreshes the server config, syncs marketing settings and notifies attribution. `requestVerificationCode` maps the server answer into a `VerificationSpec` and logs `VerificationCodeRequested`.

Most of the work is following renames and reshapes, and the behaviour should stay the same. `PhoneCode` now lives in the `verification` package. The boolean formatter becomes the `toApiString()` extension from `dates`. The base64 helpers become `encodeBitmapToBase64()` and `encodeFileToBase64()` extensions. The courier's language comes from `courier.courierEntity.localeCode`. The effective language is the `effectiveLanguage` property. Available languages come from `currentAvailableLanguages()`, which probably waits for the first loaded list. The login parameters are now `rawPushToken` and `rawPushType`. Attribution is notified through `markAttributionRequested()`. I still need to check that `toApiString()` writes the same wire value for booleans as the old formatter did, including for the marketing-notifications flag. If it writes something different, the server will read consents and boolean fields wrongly.

The real change in meaning is the verification spec. The response now carries `confirmation_transport`, `segment` and `is_explanation_required`, and all three are nullable. I am replacing the delay and phone-call fields with `segment` and `shouldShowExplanationWarning` rather than keeping the old fields next to the new ones. The server no longer sends the old values, so keeping them would only leave stale defaults around. `VerifyPresenter` already reads `spec.transport` and `spec.segment` for its `Login` event, so the spec has to expose those names. The transport is looked up with `findByName`. The comment above it should describe the explanation flag now, not the phone-call flag.

The language-sync edge cases stay as they are. If `courierApiLang` is null, nothing changes. If no available language has that apiCode, `effectiveServerLanguage` is null. It then never equals the app language, so a change is triggered. Errors are still ignored on that path. For verification, an unknown or missing transport still falls back to SMS, and a missing explanation flag means false. `segment` may be null, so `VerificationSpec.segment`, the analytics event and the `Login` event must all accept a nullable value. I need to check those constructors.

Other code has to move with this. `VerificationCodeRequested` now takes `transport`, `segment` and `authorizationId` instead of the whole spec. Presenters call `getAuthToken()` instead of reading `authToken`, and they set `verificationSpec` directly on the form. `ProfileSettingsProvider` switches to `currentAvailableLanguages()` and the new boolean extension, and `ProfileSettingsPresenter` switches to `currentAvailableLanguages()`. Anything else that reads the old spec fields, for example a screen that shows a call-me option after a delay, probably needs a look so it can switch to the explanation warning.

Tests should pin down the mapping from the response to the spec. An unknown or null transport should give SMS, a null explanation flag should give false, and the segment should pass through unchanged, null included. The analytics event should receive the same transport and segment as the spec. A test on form conversion should check that boolean, image and file params and the marketing flag produce the same strings as before. A language-sync test should cover the null courier language and an unmatched apiCode.